This fragment still uses the old click-listener import and the old dp-to-pixel helper on Util. Both have moved in the ongoing utility split, so the fragment no longer builds. Point it at the new locations without changing the list spacing or click handling.

Right now the fragment imports ClickListener from the `click` package. When it sets up the dynamic list, it adds a SpaceItemDecoration whose spacing is `Util.dip2px(1)`. The list uses a single-column CustomGridLayoutManager. The utilities are being split by concern. Util is becoming a small class for app, activity and time helpers, and dp/sp/screen-size conversion goes into its own display helper. The click listener that filters fast clicks now lives under `listener`. Chat list, guard, positive-energy and auth code get the same rewrite. I'd rather update every caller than leave a forwarding `dip2px` on Util, because a forwarder would keep two paths to the same conversion.

The new `dp2px` takes a float, so passing the int `1` is fine. It rounds using the system display density, so the gap is still one dp in pixels. This file also needs the DisplayHelper import, and I need to check whether it is already there. Any anonymous ClickListener in the file must still override `onNormalClick`. The no-argument constructor guards fast clicks by default. A test should pin two things: the item gap equals one dp, and a rapid second click is dropped.